In the commission inspection task list, rows whose manager_confirmed value is neither "0" nor "1" sometimes show a stale status label, such as 【待报验】 or 【资料欠缺】, left over from a recycled row. Such rows should show no status label, so the list never shows a wrong status.

The adapter binds each row through a reused viewHolder. For tv_status, it sets text and color only when taskBean.manager_confirmed is "0" (blue, 【待报验】) or "1" (red, 【资料欠缺】). Any other value, including null, leaves the view as it is. When the list recycles a row that showed one of those labels, the old text carries over to an unrelated task. This is the usual view-recycling bug: every bind path has to write the field.

The fix is to add a final else branch that sets the text to an empty string. Empty text is enough, because an empty string shows nothing and the next "0" or "1" bind sets its own color anyway. Hiding the view with setVisibility would mean every other branch also has to make it visible again, which spreads the change. I'll keep the rest as it is, including the unconditional hiding of tv_company. A test should bind a "0" row and then reuse its holder for a row with another value, such as "2" or null, and check that tv_status is empty.